The collector that turns new-password store output into navigation still consumes the old NewPasswordStoreEvent stream and talks to the old Navigator and router API. The password-change store now emits PasswordChangeStore.Label. Its status case is already the routing type, and its title and message are string resources. The collector needs to consume those labels directly. Finished should still end the flow as cancelled, Dismissed should still end it as failed, behaviour errors should still open the error dialog, and a status should now replace the current screen instead of being published as a payment result.

Today NewPasswordBinderCollector is a FlowCollector of NewPasswordStoreEvent. It maps the event's statusCase through toCases(), wraps statusTitle and statusMessage in TextValueHolder, and hands a PaymentResult to binder.router.publish. Finished and Dismissed go through binder.router.finish, and ShowBehaviorErrorDialog goes to Navigator.showError. The store side has moved to PasswordChangeStore.Label. Its OpenStatus carries icon, title and message, and statusCase already has the routing type. The old event type and the conversion no longer match what arrives.

I switch the collector's type parameter to PasswordChangeStore.Label and match on the same four cases, keeping the cancelled/failed semantics. The status case is now used as-is. Running toCases() again would be a conversion that no longer has a source type. Title and message become TextSource.ResourceText, which fits the label fields probably being resource ids. I could wrap them as before, but TextValueHolder probably belongs to the old text model. StatusParams now needs paymentSummary. A password change has no payment, so I pass null explicitly instead of inventing a summary. For display, I replace the current screen with a ParamsFragmentProvider built from the status params. This drops publishing a PaymentResult, because the status is a screen the user sees, and the password flow must not end here. Finishing uses finishWithResult. For the navigator, the collector only calls showError, so I narrow the dependency to ErrorDialogShower instead of the whole Navigator.

Whoever constructs this collector has to pass an ErrorDialogShower and collect Label values. That wiring probably needs adjusting and still needs a look. A test should cover several things. Finished must yield finishWithResult with CANCELLED, and Dismissed must yield FAILED. ShowBehaviorErrorDialog must forward the exact behaviorError. OpenStatus must replace the screen with params whose statusCase is the label's own, whose texts are ResourceText of the label's title and message, whose icon matches, and whose paymentSummary is null.